In StoreFragment, the field that holds the skeleton loading placeholder is called `show`. At every call site this reads like a verb, as in `show.hide(0)` and `show = ... .show()`, and it is easy to misread. Please rename the field so that its name says it is the skeleton placeholder. Behaviour must not change: the placeholder still appears over the store list, still hides itself after 2000 ms, and still hides at once when there is no data.

StoreFragment keeps a `SkeletonView.Builder` in a field named `show`. In the posted runnable it is assigned from `SkeletonView.Builder.newInstance(activity)...load(initSkeleton()).show()` and then `show.hide(2000)` is called. In two other places it is null-checked and `show.hide(0)` is called before the no-data layout becomes visible. The first is when `itemCount == 0` and `list` is empty. The second is when `!isData && list.isEmpty()`. Lines like `show = ...show()` and `show.hide(...)` read as if a method were being called on a verb, not on an object. That makes the skeleton lifecycle harder to follow than it needs to be. I'm renaming the field to `skeleton`, which is what it holds.

This is a pure rename. The declaration, the assignment in the runnable, the timed hide, and both null-guarded immediate hides all switch to `skeleton`. No logic changes: the null checks stay, because the field is only set inside the posted runnable and may still be null when data arrives first. Since the field is private, nothing outside the class depends on the name. I'll still search the class for any other uses so the build doesn't break. No new test is needed. If there is existing coverage of the skeleton hiding on empty data, it should pass unchanged.